On the register map screen, if a user denies the location permission, the request prompt comes back every time the activity resumes, including right after the denial dialog closes. The denial should be respected for the rest of the session instead of nagging repeatedly.

Right now onResume calls checkLocationPermission whenever SDK_INT is 23 or higher, and then promptEnableLocation. On denial, onRequestPermissionsResult only shows a "permission denied" toast. The system permission dialog pauses the activity, so dismissing it resumes the activity. That fires onResume again, which asks again. A denying user can end up in a loop of prompts. I'll add a boolean field, permissionDenied. It is set in the denial branch and checked in onResume before calling checkLocationPermission. I could put the guard inside checkLocationPermission instead, but that method may have other callers that should still ask, and that needs a look. Keeping the guard at the resume site affects only the automatic re-prompt.

The flag is a plain instance field, so it resets when the activity is recreated, for example on rotation. That is acceptable for a per-session suppression. promptEnableLocation still runs on every resume; I'm not changing that here. A test should deny the permission, resume the activity, and assert that no new permission request is made. It should also check that a fresh instance still asks.